The favourite-meal mapper for food logging still implements rx.functions.Func1 with a call method, but the reactive pipelines it feeds now expect the one-argument function type d.c.e_2, whose method is a. It needs to match so it can be handed to them again.

Right now FoodLoggingFavouriteMealMapper is a final class that holds a MealRepository and a long id fixed at construction. Its static create factory returns an rx.functions.Func1. Its call(Object) casts the argument to FavouriteMeal and returns MealRepository.updateFavouriteMeal(presenter, id, meal) unchanged. The problem is only the interface. The operators these mappers go into probably take d.c.e_2 now, so a Func1 no longer fits. I could wrap the mapper in an adapter at each call site. But the sibling mappers (meal part, food-to-meal, profile, the monitor-sync ones) are moving straight to d.c.e_2, so I'll do the same here for consistency and to avoid an extra object per use.

The body stays the same: the same delegation, the same captured id, and a non-FavouriteMeal input still throws ClassCastException. The return type of create and the method name change, from call to a. Any code that stores the result as a Func1 or calls call on it still needs a look. A test should check three things: that create returns a d.c.e_2, that a(meal) returns exactly what updateFavouriteMeal returns for the captured id, and that a wrong input type throws ClassCastException.